Screens that talk to the server describe the same thing in different words. One screen handles a finished request with one callback, another uses a different name. Request identifiers, status codes, messages and payloads are also read through accessors whose names change from screen to screen. The pictorial detail screen is one of these.

I want one consistent vocabulary for sending requests, handling success and failure, and reading the request and response. Every screen, this one included, should use it. Nothing should change for the user: same requests, same toasts, same view updates.

Today this activity overrides handleResult and handleError. It sends every call through sendRequest with an action code and a parameter map. In handleResult it dismisses the progress dialog for every result. It reads the code with request.getCode() and branches on values such as 10007, 10016, 10027, 10017, 10025, 10002, 10020, 10019, 46009 and 2001. Inside each branch it reads response.getStatus(), and some branches also read getMessage() or getData(). The praise and cancel-praise branches, 10008 and 10026, read request.getParams() and cast it to a String map to get objType. handleError clears recommendClicked and recommendObjId.

The problem is naming drift, not behaviour. Other activities handle the same callback as onTaskResponse. They read the action as getRequestCode() or getRequestId(), and they read the status as getCode() instead of getStatus(). The shared request layer is moving to one set of names: onRequestSuccess and onRequestFailure for the callbacks, addRequest for sending, getActionId and getRequestData on the request, and getResultCode, getResultDesc and getResultData on the response. Once the base classes expose only those names, the old overrides here would no longer override anything. Each @Override would then fail to compile, and the old accessor calls would fail the same way. So this file has to move along with the others.

I am doing a straight rename rather than keeping the old names as deprecated aliases in the base class. Aliases would keep two vocabularies alive, and that inconsistency is exactly what this work is meant to end. A mechanical one-to-one mapping also keeps each call site easy to check. getMessage becomes getResultDesc, getStatus becomes getResultCode, getData becomes getResultData, getParams becomes getRequestData, and getCode on the request becomes getActionId. I am not restructuring the long if/else chain or the try block around 10008 and 10026, because that would mix a behaviour change into a rename.

Edge cases to keep intact:
- **Dialog dismissal.** It still runs on every success result, including requests that never showed the dialog.
- **10017 flags.** The 10017 branch still resets recommendClicked and recommendObjId after both success and error.
- **Failure callback.** onRequestFailure still clears the same two flags, so a failed recommend click does not leak into a later ordinary load.
- **Praise branches.** The cast of getRequestData() to a Map is still inside the try. If the data is not a map, the exception is still swallowed there, and the 10015 share-points check still runs only when that block completes normally.
- **10007 cast.** The cast of result data to int stays as it is.
- **Nested check in 10007.** It now compares request.getActionId() to 10007, matching the outer check.

Elsewhere, the sibling activities need the same rename: UGC detail, personal home page, act-manage detail, and probably more. Their cases include UGCDetailActivity's getRequestCode plus getCode pair and ActManageDetailActivity's onTaskResponse. The base activity classes and the ApiRequest/ApiResponse types need a look to confirm they expose exactly these names. I also need to check that no old name is still called anywhere, such as a stray sendRequest or getMessage. The compiler should catch most of these, since the @Override annotations would fail.

A test should pin down that behaviour is unchanged. With a result code of 0, the 10017 path should bind the detail and reset both recommend flags. A nonzero code should show the result description as a toast. A failure callback should clear the flags. The 10008 path should update counters only when objType matches the pictorial type. Finally, each load method should still dispatch the same action id with the same parameters.